The notifications screen still calls the request builder and the toolbar through the unclear names `a()` and `c()`. The other fragments now use readable calls. This screen should read the same way and still load its list and show its titled toolbar.

The fragment builds its list request with the `offset` parameter set to `notifications.size()` and fires it with `sendRequest(...).a()`. It then sets up the toolbar with `toolbarHelper.setupToolbar(...)` and calls `.c()` on the result. Both names say nothing, and the matching calls elsewhere have moved to named methods. LikeListFragment fires its request with `.send()`, and ProfileFragment2 calls `show()` on the ActionBar that `setupToolbar` returns. So the calls here are probably stale against the renamed API as well as hard to read. I want to rename only these calls and keep the behaviour as it is.

I won't switch to the `setup(...).apply()` form that some other fragments use. `setupToolbar` hands back the ActionBar, and the plain variant may set up a different toolbar. So I keep `setupToolbar` and call `show()` on it. I also leave the request parameters, including the offset, untouched.

Other callers of the old short names still need a look. A check should confirm that the notifications list still loads and pages by offset. It should also confirm that the toolbar appears with the notifications title.